The native player activity works, but its setup code is hard to read and maintain. It has raw hex colour literals and -1/-2 layout parameters, and several throwaway aliases (built, playerNow, s, analytics). Some names say nothing, like list1, mimeX, and hiddenButtons for what is really the episode-navigation player wrapper. There are unused locals left over from media-item setup, and a constant is assigned in a static block for no reason. I want this cleaned up with no change in behaviour: same colours, same layout, same track menu, same subtitle handling, same playback start.

In onCreate, the player is built into a local named built. That local is then copied into the player field, and the code keeps going through built. It casts getTrackSelectionParameters() to TrackParams and calls setTrackSelectionParameters on built. Further down, the field is aliased again as playerNow just to call verifyThread, createMediaSources and setMediaSources. The analytics hub is pulled into a local only to add one listener. None of these aliases adds anything. Reading the code means tracking three names for one object, so I will use the player field directly everywhere. I also drop the TrackParams cast, which is probably redundant given the return type of getTrackSelectionParameters; I still need to confirm that it compiles.

The view setup is full of magic numbers. The values 0xFF000000, 0xFFFFFFFF and 0 stand for black, white and transparent. The values -1 and -2 in FrameLayout.LayoutParams stand for MATCH_PARENT and WRAP_CONTENT. I will switch to Color.BLACK, Color.WHITE and Color.TRANSPARENT, and statically import the two ViewGroup.LayoutParams constants. These are the same integer values, so rendering cannot change.

In the CaptionStyle call, the two zero arguments become Color.TRANSPARENT. That fits the "no background" comment next to them. I will not touch the semi-transparent colours 0xB0000000 and 0xE0111827, because they have no named Color constant. Naming them would be invention rather than cleanup.

A few names mislead or say nothing. hiddenButtons holds an EpisodeNavigationPlayer built from the hasNext/hasPrev flags, so I will call it navigationPlayer. list1 in the track-menu loop holds the groups of one track type, so it becomes typeGroups. mimeX becomes mimeType. In the stats method, the local s is just decoderName under another name, so I will read the field directly in the software/hardware check. The logic stays the same: a c2.android or OMX.google prefix still means software, and "?" still shows as "?".

There are also two dead locals in the media-item setup. emptyCursor reads ImmutableItemList.EMPTY_ITERATOR and emptyItems reads ArrayItemList.EMPTY, and neither is ever used. Removing them lets the ListCursor import go, and dropping the analytics local lets the AnalyticsHub import go. It also leaves EMPTY_ITERATOR on ImmutableItemList with no reader here, so I will delete that static field as well. Before deleting it, I need to check the rest of the project for other users of EMPTY_ITERATOR. ArrayItemList.EMPTY stays, since other code may use it. I leave the bare new MediaDefaults(23) and the other unused-looking locals (emptyList, clipBuilder, emptyMetadata) as they are for now. I have not checked whether their constructors have side effects, so dropping them is a separate question. Finally, DEFAULT_VALUE gets a direct initializer of 0 in place of the static block. That also makes it a compile-time constant, which is harmless.

Because this is meant to change nothing, a test should pin the observable setup. The player view background is black. The seek label and title text are white. The subtitle style has a white foreground and transparent backgrounds. The layout params match the parent or wrap content as before. Track preferences still list "pt" and "por" for audio and text. The subtitle extension mapping still gives vtt → text/vtt, ass/ssa → text/x-ssa, and anything else or empty → application/x-subrip. Media sources are set with the "start" extra as the position, and play-when-ready is true. A decoder name starting with c2.android still shows as software.